The group settings screen wires its four toggles (do-not-disturb, sticky, join type, promotion) to separate listener classes from another package, with opaque names like GroupSettingToggleG, which makes it hard to see what flipping a switch actually does. The member count line also writes to a view reference that does not match the screen's member count label. Each toggle should save its own setting in an obvious, uniform way, and the label should read "<label> (count)". This keeps the screen understandable and the count visible.

Today, once the group data arrives, the screen sets each switch's isChecked and only then attaches a listener, so the initial values never fire a save. The mute switch gets NoDisturbListener(this), the sticky switch gets GroupSettingToggleG(this), and, inside the block that runs for types 3, 4 and 6, joinTypeSwitch and promotionSwitch get GroupSettingToggleF and GroupSettingToggleD. Each of those takes the whole screen as a constructor argument, so the reader must jump to another package just to learn which setting a toggle persists. The member count is written to memberCountText, while the view this screen uses for that label is probably memberCountView, so that assignment points at the wrong reference.

I want each listener to be a short inline lambda that ignores its arguments and passes its own switch to saveSwitchSetting, which this screen probably already has for persisting a toggle. That keeps every toggle on one saving path and puts the mapping from switch to setting right where the switch is configured. I will still check that saveSwitchSetting reads the switch's current isChecked and tells the four switches apart, because the old classes may have done work beyond saving, such as a request or a UI refresh, and I need to confirm nothing is lost. With the lambdas in place, the four imports from app.conversation are no longer needed, so they go. The classes themselves stay where they are for now.

The ordering stays as it is: the listeners are still attached after the initial isChecked assignment. A test should bind data and confirm that no save happens, then toggle each switch and confirm exactly one save with that switch. It should also check that userCount 12 produces "<label> (12)" on the member count view.